Comments across several classes (CommonUtils, ElementMapper, DispatchTask, PrefsSchemaAction, Condition2 and others) are cluttered with "Join:" annotations and "kind split" notes. These notes mention session numbers, a "first commit" and lines that "moved, same lines", and they map one name to another. They record how the code was assembled, not what it does, so readers have to decode bookkeeping to understand a method. The comments should describe only the current behaviour and structure, while keeping the facts that help a reader. Code behaviour must not change.

In CommonUtils, the class KDoc's second paragraph opens with "Merged-class split" and says members "moved, same lines" to CommonUtilsKinds. The abstract onPositionChanged has a trailing note equating shapes.Builder with app.shape.Builder. The comment above buildBounds maps box.d/box.c to a.b/a.c and dispatch.i0_2 to pk.i0_2. The stats helper has a "Join:" line about StatsSink and IntGauge. The offsetBounds call has a note saying MultiDelegate's method "is offsetBounds". All of these are correspondence records rather than explanations. Some of them also carry real information. The rectangle's corners are b and c. ReportProblemViewModel builds it from the camera's min and max corners. i0_2 is the lat/lng bounds builder, where b adds a point and a() builds. The subscription list is untyped, so each entry is read as an Anchor.

So I won't just delete every such comment. Doing that would throw away the parts a reader needs. I'll rewrite each one to state the current fact in plain terms. Where a note only renames something, such as the onPositionChanged trailing comment and the StatsSink line, I'll drop it. The class doc keeps the useful pointer that the encoder-base members and other helpers live in CommonUtilsKinds, out of the build until their classes exist. The "Guess:" comment about MetricKeys.LOCATION_EVENTS stays, because it flags a real uncertainty in which key is recorded.

The same pass runs over the Java CommonUtils.resolveAndNotify, ElementMapper's imports, hub doc and kind 9–11 comments, DispatchTask, PrefsSchemaAction and Condition2. In each I drop the references to DECISIONS sections and to what "came back" in later sessions. I keep which kinds each hub holds and that moved kinds fail with AssertionError. Nothing executable changes, so no behavioural test applies. The check is that the build still compiles and that no "Join:" markers or "same lines" phrasing remain in these files.